Several classes import EventBus's Subscribe annotation under an alias, EventSubscribe, so their event handlers carry an unfamiliar annotation name. This hides that they are ordinary EventBus subscribers and makes them harder to search for and read. Use the standard annotation name consistently.

In SafeGuardActivity, org.greenrobot.eventbus.Subscribe is imported as EventSubscribe, and setNavigationBar is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). The same aliasing appears in CommonUseAppListView and MapActivity. The alias changes only the source name. EventBus still sees the real annotation, so handlers run the same way; the problem is readability. Someone grepping for @Subscribe will miss these handlers. The alias also suggests a custom annotation when there isn't one.

The fix is to import Subscribe directly and use @Subscribe, keeping threadMode = ThreadMode.MAIN unchanged. Before I drop the alias, I need to check that nothing else named Subscribe is already imported or declared in these files, since that would clash. Every other @EventSubscribe use in each file has to be renamed as well. Behaviour does not change, so the useful check is that the code compiles and that setNavigationBar still receives NavigationBarEvent on the main thread.